The view setup code in our dialogs and activities, WebDialog among them, still casts every findViewById result by hand, as in (LinearLayout), (TextView) and (LineProgressBar). These casts are redundant noise now that findViewById is generic, and lint flags them. I want them gone everywhere in the SDK's UI classes, with no change in behaviour, so the setup code is easier to read.

In WebDialog's setup, the container, the LineProgressBar linePB and the title TextView are each fetched with findViewById and then given an explicit cast. Dialog.findViewById, like the Activity version, is declared generic in the SDK level we build against. The target type is inferred from the variable or field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast. The close button lookup has no cast, since it only calls setOnClickListener on a View, so it stays as it is.

The same pattern appears in WebActivity, AccountsDialog, BaseDialog (there written as this.findViewById) and RealNameDialog, so I will clean them all in one pass rather than leave the style mixed. The codebase probably has other call sites as well, and I should grep for the remaining "(X) findViewById" forms. One thing to check is that compileSdk is high enough that the generic signature is there. Otherwise none of this compiles. A compile plus a quick open of the web dialog and the account dialogs is enough to confirm. There is no logic to test.